CallbackAdapter still listens for article access results through ArticleRequest's AccessListener, while ArticleRequest is being moved and reorganised across packages. The grant callback should instead fire from the purchase listener's result, so the adapter stops depending on ArticleRequest. A grant must still run the callback, and a denial must do nothing.

Today CallbackAdapter imports requests.ArticleRequest and implements its AccessListener. That branch's onAccessResult(boolean granted) casts target to a Function0, null-checks it with "$onPermissionGranted", and runs it only when granted is true. The adapter already implements ContentSource.PurchaseListener. ArticleRequest is being shuffled between packages and its Builder renamed, so keeping the adapter tied to its nested listener couples it to a moving type for nothing. The grant result is really the outcome of the purchase flow, which PaymentOptionsController exposes through getPurchaseFlow, now visible outside that class.

So I drop the ArticleRequest import and the AccessListener interface and turn the method into onPurchaseFinished(boolean granted). The body stays as it is. I still need to check that PurchaseListener declares that exact signature. If no other branch of the adapter already overrides it, the @Override holds. Whoever registered the adapter as an AccessListener probably has to register it with the purchase flow instead. A test should show that a true result invokes the Function0 exactly once and a false result invokes nothing.